In the window actuator hub setup flow, pressing back on the custom location page after typing a location name shows the wrong dialog. Instead of asking whether the user wants to leave and lose what they typed, it shows the full-page error-style alert. That confuses users: their input is not an error, and the message reads like something broke. When a name has been typed on the custom location page, back should show the "leave this page?" confirmation (the short alert title), not the full-title alert. A regression test in the hub setup activity tests should pin this down.

The hub setup activity hosts several pages driven by WindowActuatorSetupHubViewModel. After prepareNavigateToHouse, the user picks a house and can choose "create custom location", which opens a page with a text field. Today, pressing back there with a name typed ends up on the alert that uses smart_res_alert_dialog_full_title. That is probably the generic error or abort dialog the activity shows for other back cases. The back handling probably does not tell apart the custom location page with unsaved input from the other pages, so it falls through to the full-title path. I still need to read the activity's back callback and the view state to confirm which branch fires.

My fix is to have the back handler on the custom location page check whether the name field holds non-empty text. If it does, it shows the confirmation dialog titled smart_res_alert_dialog_title. If the field is empty, back probably just returns to the previous page as before. I prefer doing this in the back dispatch, where the current page and the typed text are known, over adding a new error state in the view model, because this is a navigation question and not a data failure. Reusing the existing short-title dialog keeps the copy in line with other "leave?" prompts in the app. Edge cases are a field with only whitespace, and what confirming or cancelling the dialog does. Cancel should keep the user on the page with the text intact.

Other code may need to change as well: the composable that holds the location name has to expose its value to wherever back is decided, and the dialog wiring may need a flag for which title to use. I will check whether other setup activities share this back logic so I don't break them.

The test builds real server state through CloudApiRule: it creates a user, takes the access token, and creates a house. It then launches the activity with a hub serial and the WINDOW_ACTUATOR_HUB id, calls prepareNavigateToHouse, clicks the create_custom_location text, and types "Porch" through the SetText semantics action. After that it fires onBackPressed. The dialog lives in its own window, so the test collects texts from every root in WindowManagerGlobal. It asserts that the short title is present and the full title is absent, which rules out both the missing prompt and the wrong dialog.